The accessibility focus delegate for the conversation header's back button reads header colours through opaque field chains like `.e.b.g` and `.e.b.e`. Nobody can tell which colour is the focus highlight and which is the background. The code should name what it reads so it can be maintained.

Right now the delegate casts `this.view` to `ConversationHeaderView` and reaches through `e.b` to pull two nullable Numbers. One is the stroke colour for the focus highlight ShapeDrawable. The other becomes the back button's ColorDrawable background, or no background when it is null. The names `b`, `g` and `e` say nothing about meaning, so it is hard to check that the right value goes to the right drawable. I'm renaming the state field to `state`, `g` to `focusedHighlightColor` and `e` to `backgroundColor`. That matches how the values are used here, and the behaviour, null checks included, stays the same.

These fields live on the header's rendering/state classes, so their declarations have to be renamed too. Every other reader, probably the header view's own rendering code, needs a look and an update, or the build breaks. The field `e` on the view itself I'm leaving as it is for now. A test should pin down that the focused state gets the highlight stroke colour and the unfocused state gets the background colour. It should also check the null cases: no colour is set on the stroke, and the background is null.